RemindHelper saves the remind list back to preferences in two places, adding an item and removing one, and each place repeats the same serialize-and-store line. The save path should be defined once, so the key and format cannot drift apart.

Right now the add path, after setting the token and appending item.toRemindString(), serializes the list with Gson and stores it under CommandPool.remindSetupDataString via preferences.edit().putString(...).apply(). remindListRemove does exactly the same after removing by position. Reading already lives in one private method, readRemindStrings, which parses that key as an ArrayList<String>. Writing has no matching method, so a change to the key or format could easily reach only one of the two call sites.

I'll add a private writeRemindStrings(List<String>) next to readRemindStrings and have both call sites use it. The body stays the same, apply() included, so nothing changes in behaviour: the same key, the same JSON, still an asynchronous commit. The add path still posts to the server afterwards. A test should check that adding and then removing leaves stored JSON that readRemindStrings can read back, the same as it did before.